The swap route step-two binding, and the other view bindings built the same way, find their child views through a helper imported as `o3.a_2`. Its name says nothing, and it is not the lookup that AndroidX view binding normally uses. Anyone reading or debugging these bindings has to guess what it does. I want these bindings to use the standard view-binding child lookup, so they read like ordinary view-binding classes and depend on the library's supported API. What each binding finds, the order it checks, and its behaviour when a view is missing should all stay the same.

The bind method in ViewSwapRouteStepTwoBinding looks up eight children in a fixed order: ivFromChain, ivFromToken, ivRoute, ivToChain, ivToToken, layoutDivider, tvFromAmount and tvToAmount. Each goes through `a_2.a(rootView, id)` and is cast to CircleImageView, VerticalDashLineView or TextView. The first null result breaks out of the `missingId` block, and later ids are never searched. The problem is the helper itself. `a_2` from package `o3` has an unclear name, while androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the eight lookups. I'll leave the labeled break, the order, the casts and the `id` tracking exactly as they are, so the exception still names the first missing view. I prefer a direct call swap over wrapping the old helper or hand-writing `findViewById` loops: it keeps the file in the standard view-binding shape and makes no other structural change. The one assumption is that `a_2.a` returned the matching descendant or null, the same as `findChildViewById`. That is probably true given how every call site uses it, but I'll confirm it before removing the helper.

The same swap belongs in the sibling bindings: step one, the chain item, the group member chooser, the wallet history row, the share channel chooser and the address select view. The address select binding has a second problem. It reads ids from `R.Ids` and assigns results without casts. Those references need to become `R.id`. The uncast assignments probably still compile, because `findChildViewById` is generic over its return type. After all call sites are gone, I need to check whether anything else still imports `o3.a_2` before I delete it.

A test should inflate each affected layout and check that `bind` returns non-null views of the expected types. It should also feed `bind` a root that is missing one id, and confirm that the thrown NullPointerException names the first missing resource, just as before.